In the SmoothlySeekBar re-run path, when the progress or secondary-progress animator already exists but is not running, the duration is set to the full mProgressAnimDuration and then set again immediately to a distance-scaled value. That first assignment is dead, redundant code that muddies how the duration is chosen. It should go, so only the scaled duration is set.

Right now, in the branch where mProgressAnimator (or mSecondaryProgressAnimator) is non-null, a one-line `if (!isRunning())` sets the duration to mProgressAnimDuration. It is followed right away by a block under the same condition that sets the duration again. For the secondary animator, that value is mProgressAnimDuration scaled by the distance from the last animated value to the new target, divided by getMax(). For the primary animator the comment describes the same kind of scaling. Nothing reads the duration between the two calls, so the first one has no effect. It only makes a reader wonder which duration is really in force. Dropping the single-line statement leaves behaviour the same. That beats merging it into the block, which would still be a write that gets overwritten.

The same redundant pair exists in SmoothlyProgressBar, so I'll remove it there too to keep the two widgets consistent. A test should pin down that a re-run from a stopped animator gets the scaled duration, for example stopped at 20 with max 100, target 80 and a 3000 ms duration gives 1800 ms. It should not get the full mProgressAnimDuration. Running animators should stay untouched.